When a user submits a secret from the library screen while a request is waiting, the submission is keyed by the wrong identifier and its result feeds back through an unsuitable callback. The submission should be tied to the waiting request and its result should update the screen's text state.

Right now the sync coroutine reads the pending `Waiting` credentials and builds a `StateCallback` around the captured `state` with 16. It then launches a `SecretSubmitJob` in the view model scope, passing `credentials.credentialId` and the secret. The job probably has to answer the specific pending request, so `requestId` is the identifier it should get. `credentialId` probably names something else, which would leave the answer unmatched. I only change which field is read. I keep the secret, the scope, the trailing 3 and the 16 as they are.

For the callback, I switch to the text-updating callback from the playlists package and bind it to the same `state`. The captured state is probably text, and the job's callback parameter probably expects that type. I still need to check `SecretSubmitJob`'s constructor and any other users of `StateCallback`. In a related file, `RefreshCoroutine` gets explicit `Function2` type arguments. A test should check that the job receives the request's identifier with the secret, and that its result updates the captured state.